The home screen's layout is getting new view ids. The included title bar, cycle dial section and "for you" section, plus the container under the title, now follow a "…Layout / …Container" naming style instead of the old "layout…" prefix. The new home fragment still uses the old generated binding fields, so the home module no longer builds. The fragment needs to use the new ids everywhere, with no change to behaviour. The title bar, the dial, the log-period guide, the banners and the back-to-today button should all work exactly as before.

NewHomeFragment reaches every part of its screen through the generated FragmentHomeNewBinding. It reads the title bar through binding.layoutTitle: root view, back arrow, title text, help/calendar/setting icons and the bottom status-bar view. It reads the dial through binding.layoutCycleView.hsView, and the banner list and cycle data through binding.layoutForYou. Its init code calls adjustTitleHeight(binding.layoutTitle.rootView, binding.topLayout). Once the layout ids change, none of these fields exist under the old names any more, and the fragment stops compiling.

This is a rename, not a redesign, so I'll keep it mechanical. Each reference to layoutTitle becomes titleLayout, layoutCycleView becomes cycleLayout, and layoutForYou becomes forYouLayout. The nested names stay as they are: hsView, logPeriodText, rvBanner, ivBack, tvTitle, ivHelp, ivCalendar, ivSetting and viewBottom. Those ids live inside the included layouts, and the rename probably doesn't touch them; I still need to confirm that in the included XML. I won't bring in a local alias or a helper to shorten the repeated binding.cycleLayout.hsView chains. Doing so would make this change about more than the ids and would make it harder to review next to the same kind of rename in other screens, such as ChooseMedalDialogFragment.

The one reference that needs real thought is the second argument to adjustTitleHeight. It moves from topLayout to refreshContainer. I need to check in the layout that refreshContainer is the same view topLayout used to be, meaning the container whose padding or offset follows the title height. If it is a different view, such as a refresh wrapper nested inside the old top layout, the title could overlap the content or leave a gap. The call site alone can't show which is the case.

Some references sit in deferred code: the launchWhenCreated blocks that call notifyDataChanged and show the log-period and dial guides, and the postDelayed on hsView that runs requestCalendars after 1500 ms. The rename doesn't change when any of these run. They still touch binding only after the view exists, so their lifecycle assumptions stay the same. showDialGuide still returns early when the layout manager is missing or findViewByPosition returns null. Its position sum, selectPosition plus centerViewItems.size, just reads through the new field name. The throttled click listeners keep their 800 ms windows. The title-bar branch still hides the back arrow and shows "month/today" for today, and shows the arrow with only the month for any other date.

Other code depends on these names too. The base class gets its views through getBannerRecyclerView, getLogPeriodTextView, getTitleRootView, getTitleBinding and getStatusBarColor. Those overrides must point at the renamed fields or the shared home logic will bind to nothing. NewHomeV2Fragment and any other consumer of FragmentHomeNewBinding probably need the same rename. I should search the module for the old field names, and for any code that refers to the ids by R.id, so nothing is left stale.

A successful build catches most mistakes, because every stale name is a compile error. That check is the main one. On top of it, a quick instrumented or manual pass should confirm the rest. The title height adjustment should apply to the right container. Back-to-today should scroll the dial. The log-period guide should anchor to the log-period text. Banners should render in the "for you" section. The first-open guidance dialog should still start the guide sequence.